When the user presses next or previous in the background playback notification, the title shown can fall out of step with the video actually playing, or show "UnknownTitle" at the ends of the list. The notification should always name the video the player is on.

Right now the service keeps its own playingIndex and bumps it up or down after nextClicked() or prevClicked(), then uses it to look up the title in recentVideoList. That counter is only a guess at what the player did. If the player doesn't advance at the end of the queue, or its position changes some other way, the counter drifts. With three recents it can reach 3 or -1, and the bounds check then shows "UnknownTitle". I'd rather stop tracking position separately and read player.currentMediaItemIndex after handling the action, so the title follows the player's real position.

The bounds check and its fallback stay. A file opened from another app has no recents entry, so its queue item's own title is still needed. The old comment about index adjustments also goes. This probably assumes the player's queue order matches recentVideoList, which still needs a look. A test should press next at the last item and previous at the first, and check the title matches the current media item.